The norsavik click handling reads the meal-subsidy state through the general AdManager. Meanwhile the fragment and the other welfare code already read it from the meal tracker directly. The click listener should get its meal claim state from the same source. That way a tap decides on the state the UI is showing, and the listener no longer depends on the ad manager for meal logic.

Right now NorsaVikClickListener, in its case-1 branch, switches on AdManager.mealTracker().state. It claims only for the claimable states, GetStatus.CanGetCur among them, and ignores every other state. NorsaVikFragment binds and observes its meal status through MealTaskTracker's single instance. So the listener reaches the tracker through a different path, and it pulls in the ad manager only to get meal state. I'm switching the listener to read MealTaskTracker.instance.state and replacing the manager.AdManager import with app.welfare.MealTaskTracker. The branch logic stays the same. I'm not passing a tracker into the listener, because the fragment already uses the shared instance.

NorsaVikUpdater needs the same switch, and the fragment's calls to .shared need renaming to .instance. The listener calls fragment.viewPool.claimCurrent, so the fragment's CardActions must be public as viewPool, and CardActions needs claimCurrent and claimLast. Both claims still use a non-null assertion on goldData, so a tap before goldData loads still throws. I'm leaving that as it is. A test should pin down that the claim path follows MealTaskTracker.instance.state and that a non-claimable state makes no claim.